The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class puts view ids under `R.id`. Because of that, bindings like the base fragment binding do not resolve against the real resources, and the fragments and activities that use them cannot bind their layouts. Every binding should point at the standard view id class so the layouts bind again.

In `FragmentBaseBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. This happens for `aviBaseFragment`, `block`, `container` and `msv`, and each one reads from `R.ViewIds`. If a lookup returns null, the code breaks out of `missingId` so the exception can name that id. The trouble is only the class the ids are read from. The same `R.ViewIds` reference shows up in the assets, register-success, account-details and all-position bindings, and probably in more, so this is a sweep across every binding and not a fix to one file. Android's resource class puts view ids under `R.id`, so that is where these should point.

The easy move would be to add or keep a `ViewIds` alias, but that hides the mismatch, so I'd change the references instead. Inside each `missingId` block, the `id =` assignment and the lookup argument have to change together. Otherwise the exception would name a different id than the one that failed. Id names stay exactly as they are, snake_case ones like `iv_register_back` included, because they have to match the layout XML and not the field names. `llRoot` is a cast of `rootView` and needs no change. Once the sweep is done, I should search the project for any leftover `R.ViewIds` usage. A test should inflate each affected layout, check that every field is non-null, and check that removing one view produces an exception naming that id.